Avatar and bodyguard images across the app are loaded from hardcoded base addresses, and these differ between screens. Switching the image host means hunting through every screen, and some screens probably point at the wrong place. Every image load should build its URL from one shared, configurable image base.

In ActSOSTaskInfo, the head image is loaded by appending obj.getString("user_qn_key") to a literal base address inside a try block. Other screens and adapters do the same thing with their own literals, and those literals do not all agree. Some of them are probably wrong. Either way, nothing keeps them in sync. The app already has an http package with HttpUrls, so the cleanest fix is a single Image_url field there. Each call site then uses HttpUrls.Image_url in place of its literal and imports it. I'd rather not add a helper method: concatenation is already the pattern everywhere, and one field keeps each edit small.

Image_url must end with a slash, because every caller appends a bare key. Empty-key guards and the surrounding try blocks stay as they are. The other call sites need the same swap: ActImageExhibition, ActSOSSpace, the adapters including the Picasso one in EvaluateAdapter, and the rest. The ActImageExhibition test should expect a URL that starts with HttpUrls.Image_url plus the key, not a literal host.